Every audio activity passes a raw 86400000L to loadPlaylist as the maximum age of a saved playlist. Readers have to do the arithmetic, or rely on a nearby comment, to see that it means one day, and a typo in any copy would go unnoticed. The one-day limit should read as a named duration everywhere while behaving the same.

In Audio180365, loadPlaylist takes a maximum age in milliseconds. When the playlist is expandable, it gets 86400000L unless showingTrackInfo or restoringTrackInfo is set, in which case it gets 0L. The PlaylistStatus.SAVED branch also passes 86400000L. The same literal is repeated across the sibling Audio activities, often with comments explaining that it is 24 × 60 × 60 × 1000. I'll replace it with android.text.format.DateUtils.DAY_IN_MILLIS, which the framework already provides and which has the same value. That makes the intent plain without adding a project-level constant that each activity would have to import.

The value and the conditional stay the same, including the 0L branch, so behaviour doesn't change. I need the DateUtils import in each file. Some sibling comments still spell out 86,400,000, and they remain accurate. A test should confirm that a saved playlist just under a day old still loads, that one just over a day old does not, and that 0 is still passed while track info is shown or restoring.